The helper that refreshes the passcode digit indicators on the debug logs screen has a name suggesting it updates a list selection. The same helper holds other vaguely named functions. Names should say what they do, so readers of the PIN and profile screens aren't misled.

On this screen the passcode lives in pwd. Digit keys append only while pwd.length is below 4, and backspace drops the last character. The toggleShow button flips its selected state. After each of these steps the code calls ListSelector.updateSelection(indicators, pwd, shown) to redraw the indicators, either revealing the digits or masking them. Nothing here selects anything in a list, so the name hides the real job. I am renaming it to fillDigits and passing the same arguments in all three places. The aim is a rename with no change in behaviour.

The same cleanup reaches the other ListSelector helpers and the top-level toLongValue extension. isEmptyValue and checkValue both become isEmpty, and toLongValue becomes toLongOrZero. Every caller has to move with them, including ones in files I still need to look through, or the build breaks. A test should pin down that after key presses, backspace and toggling, the indicators still match pwd's length and the show state.